On the order/request screen the status spinner filter is not reliable. When the list reloads while a status is already picked, every request shows up again even though the spinner still names a status. When a picked status has no matches, the "not found" message appears but the old rows stay visible underneath it. The observer may also outlive the screen. The visible list should always match the selected status.

Right now `apiStatus` is observed with `requireActivity()` as the owner. That ties the observer to the activity, not to the fragment's view, so it can keep running after the view is destroyed and touch `binding`. Probably a fresh observer also stacks up each time the view is recreated. Switching to `viewLifecycleOwner` scopes the observer to the view.

On a successful load, the handler sets `tempServiceRequests` to the full `mainServiceRequests` list and shows all of it, whatever `selectedType` holds. Filtering only happens inside `sortAndUpdate`. I don't want to copy the filter into the load path, so after showing the full list I call `sortAndUpdate()` when `selectedType > 0`. That keeps the filter logic in one place.

Inside `sortAndUpdate`, an empty filtered result only makes `tvNotFound` visible. The RecyclerView keeps its previous adapter, so stale rows remain. I will call `setUpTenantRecyclerView` with the empty list in that branch too.

A test should check four things:
- A reload with a status already selected shows only matching requests.
- A status with no matches shows `tvNotFound` and zero rows.
- A selection of 0 still shows the full list.
- No observer callbacks arrive after the view is destroyed.